Sign-in to SharePoint Online breaks when the crawl account's password holds XML special characters such as &, < or >, or characters outside Latin-1 such as €. This happens on every path: the managed Microsoft login, ADFS and Ping. The password is pasted into the SOAP token request as raw text. The request can come out as malformed XML, or it reaches the server with the wrong characters. Such passwords should work on all three paths, and the password should arrive exactly as typed. Diagnostic logging should still mask the password rather than show it.

Today all three token requests are built with String.format. These are the MSO binary security token request, the Ping RST and the ADFS RST. The username and password go in verbatim, and the Javadoc on getMsoBinarySecurityTokenRequest even says that XML special characters in the password are not escaped. A password like "Erin&<Pass>€1" therefore produces a broken SOAP body. The & begins an entity reference that does not exist, and the < opens a tag. The server rejects the request or reads a different password.

There is a second, separate fault. The bodies go out through new StringEntity(String), which probably defaults to ISO-8859-1. A € cannot be represented in that charset, so the euro sign is lost or replaced before it ever leaves the client. Escaping alone would not fix this, so both problems need attention.

For escaping I'll use Guava's XmlEscapers.xmlContentEscaper(), held once in a static Escaper field. Guava is already imported here. The values sit inside element text, such as the Password element, not inside attributes, so the content escaper fits. It handles &, < and >. I could instead build the envelopes through a DOM so escaping happens for free. That would mean rewriting the template files and the %s ordering that the comments say must match. Escaping only the two user-supplied values keeps the templates as they are. The msoDomain, IDs, timestamps and stsAuthUrl come from our own code or from discovery, so I leave them unescaped and touch only username and password. The username needs escaping too: an address is unlikely to hold & or <, but it is user input all the same. For the charset, I pass StandardCharsets.UTF_8 to both StringEntity constructors, the one for the wsFed post and the one for the RST post. Any XML declaration in the templates and the Content-Type headers still need a look, to confirm the server reads the body as UTF-8. The headers here are plain "text/xml" with no charset.

The diagnostic logging masks the password with String.replace on the request text. Once the password is escaped, the raw string no longer appears in the request. "Erin&<Pass>€1" shows up as "Erin&amp;&lt;Pass&gt;€1", so replace would find nothing and the escaped form would be logged in the clear. The masking therefore has to search for the escaped password. The guard for an empty password stays. Escaping "" gives "", so the existing isEmpty check still prevents the mask from being inserted between every character.

There is an edge case in the ADFS and Ping paths. Both escape the same way, so the masking concern applies if they log too; that is worth checking wherever else the templates get logged. A password with no special characters escapes to itself, so existing behaviour does not change for ordinary credentials. The € is not escaped. It passes through as a literal character and depends on the UTF-8 entity being set correctly.

For tests, the parameterized sign-in test should gain cases that use a password containing &, <, > and €. There should be one case for each path: empty STS for managed, the usernamemixed ADFS endpoint, and the Ping /idp/sts.wst endpoint. Each should still end with an SPOIDCRL cookie that SharePoint accepts. That result shows the server received the exact original password, which pins down both the escaping and the encoding together. A small unit check on getMsoBinarySecurityTokenRequest could also assert that the output parses as XML and that the Password element's text equals the raw password.